Adding a device stops after the product has been confirmed, because there is no way to reach the Wi-Fi step. The app should open the screen where the user sees the phone's current network and enters its password. Without that step the device cannot be put on the network.

This routing file holds small helpers that each open one screen by reusing the caller's intent. routingForLoginActivity and routingForTabMainActivity work this way, each with intent.setClass and then startActivity. Nothing here points to the Wi-Fi information screen yet, so the confirmation screen has nothing to hand off to. I'm adding routingForConfigWifiActivity in the same shape, with ConfigWifiInfoActivity as the target. Reusing the passed intent keeps any extras the caller has set, which probably includes the chosen product id. I prefer that to building a fresh Intent, which would drop those extras.

I still need to check that DeviceConfirmActivity's next step uses this helper. The flow test should pin down three things: after the product is confirmed, the next step becomes enabled, tapping it starts ConfigWifiInfoActivity, and that screen sets up without crashing. Whether the SSID shows up in the test setup is a separate question I haven't settled.